CardSet has redundant temporary variables that merely copy a loop index: one in the block that shifts cards after the selected index, another in the loop that assigns home positions to the remaining keys. Remove them so the code is easier to read, with behaviour unchanged.

In the code that shifts cards after a removal or selection, each card with index i greater than selIndex moves left by _cardSpacingX and gets a z-index one lower. Today it first copies i into a local j and uses j for both the list lookup and setZIndex. That copy adds nothing, so I can use i directly. In the home-position loop, the loop iterates remainingKeySet with a variable j and then assigns int key = j. I can name the loop variable key instead, which removes the alias and keeps the body that reads key unchanged.

Neither edit changes what the code does. The same index is read from _cards, card.setZIndex still receives i - 1, and each remaining key still maps to _orderedPositions.get(posRotIndex) with posRotIndex incrementing. I still need to check that no other variable named key is in scope in that method, since it would clash with the new loop variable. Existing tests of card repositioning and home positions should pass as they are, and no new test is needed.